The main-thread work inside MapParkingViewModel's showParkingPopover exists only as an anonymous lambda handed to the main executor. That makes it hard to call or test on its own. The same kind of inline main-thread step is being pulled out across the map view models, for example in the EV-charging one. The parking popover step should become a named, statically callable step that behaves exactly as it does now. That includes the front-page start-parking flow, the flag reset, and resolving the promise.

Today showParkingPopover creates a Promise and posts a block to ComponentKit.getMainExecutor(). If userActivatedStartParkingFromFrontPage is set and mapInteractionStateMachine is non-null, the block needs googleMap. When googleMap is missing it bails out with return@execute. Otherwise it calls parkingStartVerificationFlowHandler.selectedParkingArea with the polygon list, the map, and a callback that invokes invokeStartParkingFromFrontPageWhenTheViewIsRendered(parkingArea). It also passes the state machine, the proximity threshold, the user location and mapActionsDelegate. Afterwards the block clears the flag and resolves the promise with Unit.

I'll move that body into a @JvmStatic function on a companion object that takes the view model, the promise and the parking area. The lambda then becomes one call. This follows the pattern used for dispatchDoSelectMapPin in the EV-charging view model. I'm not making an instance method, because the sibling view models use static helpers that take the instance explicitly, and a static step can be driven directly from tests. Every field reference has to go through viewModel.

Those fields probably need to be reachable from the companion, and Kotlin companions can see private members, so that should be fine. I'll still check it for each member.

The early exit needs care. When googleMap is null, the current code returns from the whole block, so it skips setUserActivateStartParkingFromFrontPage(false) and promise.returnValue. A plain return in the new function gives exactly the same behaviour, and I keep it unchanged.

A test should pin down four cases:
- The flag is false: no handler call, the flag stays cleared, and the promise resolves.
- The state machine is null: the flag is cleared and the promise resolves.
- The map is present: selectedParkingArea runs with the expected arguments before the reset.
- The map is null, with the flag set and a state machine present: the handler is not called, the flag stays set, and the promise stays unresolved, just as it does now.